The follow-speaker list adapter no longer builds alongside the other follow and live adapters. The shared row and follow-button click listeners are no longer referenced the way this adapter expects, and the view lookups in its view holder no longer type-check as non-null. It should compile again with unchanged behaviour: every row and follow button uses one shared listener, and a row layout missing an expected view fails right away instead of later.

Today SpeakerViewHolder looks up speakerIcon, speakerName, speakerCompany, followButton and liveStatus with findViewById, relying on inference to give non-null ImageView, TextView and View. Its init passes SpeakerItemClickListener straight to setOnClickListener as if it were a singleton object, and the bind path does the same with FollowedSpeakerClickListener when the follow button is shown. Both listeners are now classes that hold one shared instance under INSTANCE, so the bare names no longer resolve to a listener. The lookups probably report nullability now, so assigning them to non-null properties fails. The sibling adapters (anchor, live, calendar) hit the same problems and get the same fix.

I want each lookup to say its type explicitly and use !! rather than making the properties nullable. Nullable properties would push null checks into every bind for views the layout always has, and a missing id should fail loudly when the holder is built. That also moves any failure to holder construction, which is the right place to catch a layout mismatch. For the listeners I use the shared INSTANCE and do not create a new listener per holder or per bind. They read their data from view tags, so one instance is enough. A test should inflate the speaker row, build the holder and check that every view resolves. It should also check that two holders get the same row listener, and that the follow button gets its listener and tag only in the visible branch.